The notice screen, like several other list screens, relies on helpers whose names say nothing about what they do. One wraps the base context for the user's locale, one configures the RecyclerView's item animation, and one decides whether the paged list is observed or the error layout is shown. The screen should behave exactly as it does now, but each of these steps should read plainly. A maintainer should be able to see from the code that the list loads only when the network is available.

In NoticeActivity, attachBaseContext passes newBase through b_2.b. The RecyclerView found via ViewIds.recycle_view is handed to a_2.a when it is non-null. observeData observes viewModel.getPagedList() with a NoticeObserver only when r.a(this) is true, and otherwise shows the error LinearLayout. None of these calls says what it does. The comment above the branch even has to refer to "r.a(this)". I want to replace them with named equivalents used the same way across the sibling activities (notifications, leave history, subordinate leave) so the screens read consistently.

For the locale step I'll call LocaleHelper.wrap(newBase). The connectivity check becomes ResourceHelper.isNetworkAvailable(this). The ViewIds import moves from app.main.core to app.core, matching what the leave history activity already uses. For the animator, I could route through another helper. But a_2.a is applied once per RecyclerView right after lookup, so I'll set a DefaultItemAnimator on the view inline. I still need to confirm that matches what a_2.a did. If it configured more than the animator, this screen's list behaviour would change. The existing comment keeps its meaning, and I'll rename the call it mentions.

The control flow stays the same. The network check is still evaluated once in observeData, so losing the connection later still won't start observing the list. That behaviour isn't part of this change.

A test should cover both branches. With the network available, the paged list is observed and the error layout stays hidden. Without it, the error layout is visible and no list observer is registered. A second check: the RecyclerView ends up with a DefaultItemAnimator, and the wrapped context still carries the chosen locale.